Finishing a junk clean in JunkCleanerActivity leaves no lasting record of how much space was freed. The app keeps only the last clean's size. Each completed clean should also count toward running clean statistics, so the app can show cumulative results across cleans.

When a clean completes, JunkCleanerActivity updates AppSettings. It sets the last clean time, and in some branch keyed on a condition just above it, it does something else. Then it calls setLastCleanSize(junkSize), which overwrites the previous value. It also hands the selected bytes to CleanManager. Nothing adds up the sizes, so totals across cleans are lost.

I'll report junkSize to a stats tracker singleton in the manager package, named like CleanManager, right before setLastCleanSize, so both record the same number at the same point. Folding this into the AppSettings setter would mix a single-value preference with accumulation. The call should sit after the time-setting branch so every completed clean is counted whichever branch runs. I still need to check whether a zero junkSize should be skipped. A test should confirm that each finished clean adds exactly junkSize once.